MuxAdapter's startSession takes its player argument as `r_2`, an unclear name that tells readers nothing about what it is. This signature should use ExoPlayer directly, matching the other Mux analytics code, so the session API stays readable and callers can pass their player without confusion.

Today MuxAdapter imports `com.google.android.exoplayer2.r_2` and uses it only as the type of `exoPlayer` in `startSession(exoPlayer, product: MediaItem, videoType: PlaybackType)`. The same opaque name shows up in MuxListener's `onMediaChanged` and in MuxSessionController's `play`, which start sessions through this adapter. Because `startSession` is an override, I have to change it together with MuxListener. Otherwise the override no longer matches and the build breaks.

I'll switch the import to `ExoPlayer` and change the parameter type to it, leaving the body alone. It still reads `product.id`, `product.type` and `videoType.name` as before. I considered a typealias, but that would keep the unclear name alive, so I'm not doing that. Other callers that hand the player to `play` probably already hold an ExoPlayer, but that's worth checking. A test should check that starting a session with an ExoPlayer instance still runs through `startSession` and that the "overwrite, not release" behaviour stays the same.